The list item model used for movies, series and live channels names its fields as if it held a postal address: street for the title, state and apartment for the image URLs, postal code for the overlay legend, and label and city for id and type. This misleads anyone reading the adapters, the favourites storage or the click handling. The fields should carry names that say what they hold, and every caller should use them, with no change in behaviour.

Today the TV series adapter shows address.getStreet() as the title. It shows the legend only when getPostalCode() is non-empty and hides it with GONE otherwise. It loads the poster from getState() unless that is null or empty, and then falls back to getApartment(). The Javadoc in Address already calls these the name, the thumbnail URL, the cover URL and the overlay text, so the names are the only problem. I am renaming the fields and accessors on Address to id, type, name, thumb, cover and legend. A thin wrapper would leave the confusing names in place, so I am not adding one. The database column names are already item_id, type, name, thumb, cover and legend, and they stay as they are, so no migration is needed.

Every caller has to move at the same time or the build breaks. That means this adapter, the series grid adapter, FavouriteStore's read and putItem code, and FavouriteClickListener, plus any other user of the old getters, which I still need to search for. The comments that mention getState and getApartment must be updated too. The checks themselves must not change: a null or empty thumb falls back to the cover, an empty legend hides the view, and legend still defaults to "". A test should pin down that a favourite's fields survive a save and reload, and that the adapter picks thumb over cover.